The code refers to one success-or-failure wrapper under several names (`Outcome` here, `CallResult` in the network callback), and builds failures through differently named helpers. The exception type that key conversion failures are wrapped in has also been renamed. Code written against different names for the same thing is confusing and stops compiling once only one name exists. The EC key factory should use the single wrapper name, the single failure helper and the exception type's current name. Its behaviour must stay exactly as it is: report the error, then throw the wrapped error with the original as cause.

Right now `EcKeyFactory` follows the same pattern in three places: the constructor, `toPublicKey` and `toPrivateKey`. Each one runs the risky work inside a try block and stores the value through `Outcome.constructor_impl`. On any `Throwable` it stores `Outcome.constructor_impl(OutcomeFailures.create(e))` instead. It then reads `Outcome.exceptionOrNull_impl` and rethrows the failure wrapped in `CryptoException`. The constructor and `toPublicKey` call `errorReporter.reportError` before throwing. `toPrivateKey` only throws.

The need comes from the wrapper and its failure helper being consolidated under one name, `Result`, with `Failures.create` building failures. The same move shows in the coroutine starter and the payment confirmation activity, which go from `Outcome` to `Result`. It also shows in the response callback, which goes from `CallResult` and `ResultFailures` to `Result` and `Failures`. The exception class this file throws is now called `getCallingActivity`. The name is unclear for an exception type, but every throw site and both doc comments that promise it to callers have to use it. Otherwise the file no longer compiles and the docs name a type that does not exist.

I am only renaming references, not restructuring. The code does invite a cleanup, for example collapsing the two consecutive `exceptionOrNull_impl` reads in the constructor and `toPublicKey` into one. I am leaving that alone. The explicit ordering is documented: `errorReporter` sees the failure before the caller does. Keeping the shape identical makes this change easy to check as purely mechanical. The same goes for the `Companion` locals, which are assigned but unused. They stay, now typed as `Result.Companion`. I will not touch the `Checks.notNullExpression` call inside the try either. The comment notes that its failure is reported and wrapped like the others, and that stays true only while it sits inside the try.

The edge cases I care about are the ones where behaviour could drift during a rename. A missing "EC" algorithm in the constructor must still be reported and then thrown wrapped. Bytes that are not X.509 SubjectPublicKeyInfo must still fail in `generatePublic` and come out through the same path. The reflective-call handling that rethrows a wrapped exception's cause is outside the lines I am editing. The cast of `result` to `KeyFactory`, `ECPublicKey` or `ECPrivateKey` after the checks stays as it is. I am also not changing the fact that `toPrivateKey` has no `reportError` call. That is a separate question from this rename.

Beyond this file, every other user of the old names has to move in the same change, or the build breaks. That includes any remaining references to `Outcome`, `CallResult`, `OutcomeFailures`, `ResultFailures` and `CryptoException`. The coroutine starter's `Marker` becoming `NamedMarker` is part of the same sweep. There are probably further call sites that still need a look. A project-wide search for each old identifier should come back empty before I'm done. Any catch blocks elsewhere that catch the old exception type by name need updating too, or they will stop matching.

Tests should pin down that behaviour is unchanged. Passing malformed bytes to `toPublicKey` should call `reportError` exactly once and throw `getCallingActivity` with the original exception as its cause. Passing malformed bytes to `toPrivateKey` should throw the same type with the cause preserved. Valid encoded keys should still come back as `ECPublicKey` and `ECPrivateKey`. If there is a way to simulate a missing algorithm, the constructor should be shown to report before throwing.